When interstitial adverts are configured with no preroll and only a postroll, and the ad network fills no postroll, a second video can start after the user finishes watching a video. The main screen treats the unfilled postroll as the advert closing. It then seems to carry on as if a new item had been chosen. After a video's screen closes and its result reaches the main screen, nothing further should open. The user should simply be back on the Latest tab. This needs a regression test so the behaviour stays fixed.

The existing tests in LatestFragmentTest already swap the served config.json, drive the video screen through its preroll, main and postroll clips, and restore the file afterwards in a finally block. The case not covered is what happens on the main screen after VideoNewsItemActivity finishes. In that case the config enables "interstitial-ad-postroll", disables "interstitial-ad-preroll", and the interstitial gets no fill. The suspicion is that an interstitial with no fill is reported as closed. That "closed" path is probably the same one that launches the pending item after a preroll interstitial. So when it fires on the postroll path, it can start the video activity again. The fix itself still needs a look in the main activity's ad handling. The first thing I want is a test that pins the behaviour down.

I write the test in the same style as its neighbours. I patch the config with replaceFirst on the opening of the "config" object, open the Latest tab, select and tap "Blind audition highlights", and follow into VideoNewsItemActivity. Then, through ShadowVideoView, I wait for each clip URI and fire onCompletion. The main clip may be high or low quality, and any clip may have a -3gp suffix, so the regexes allow for both. I then wait until the video screen is finishing.

Robolectric does not deliver the activity result by itself. So I call receiveResult on the main activity's shadow with the video's intent and RESULT_CANCELED, which stands in for what Android would send back. After advancing the clock, the test asserts that getNextStartedActivity is null, meaning no second screen was started. The config is restored in finally so that later tests see the original file. This test needs the assertNull and Activity imports.